The app sends a hard-coded event number, 15, wherever it calls the backend for the event's news, the community stream, user lookups and registration. That number is repeated across the community stream screen, login and registration. Pointing the app at a different event means hunting down each copy, and missing one makes a screen quietly show or write data for the wrong event. The event identity should be defined in one place that every API call uses, with the current behaviour unchanged.

Right now CommunityStreamFragment builds its request in two places, one for the first page and one when loading further pages. Each branches on commentType: "CongressNews" calls getEventNews(15, 4+4), "Newsfeed" calls getCommunityStream with 15 and the type, and every other type calls getCommunityStream with 15 and paging arguments. LoginFragment and RegisterFragment pass 15 as the event argument to getUser and to the register call. The number 15 is the event id, but nothing says so, and it is copied in every one of these places.

I'll point all of these at one shared constant, SplashActivity.EVENT_ID, and import SplashActivity where it is needed. SplashActivity is probably where the app starts and is already tied to the event, so the constant fits there. A resource value or build config field would also work, but calling code would then need a Context or more build setup, and a plain static field is the smallest step. While I'm here, 4+4 becomes 8. It is the same value and reads more clearly. I'm not changing the paging arguments, such as pageToLoad * 10 with 1, and 10 with currentPage.

The constant has to equal 15 so current behaviour is unchanged, and be an int so the Retrofit service signatures still compile unchanged. I still need to look through other callers of MEventsAPI for leftover literal 15s, since more files than these pass the event id. A test should check that every branch of commentType, on both the first load and the paged load, sends EVENT_ID, and that login and register send it too. Ideally it does this by mocking the service and checking the event argument.